The Dagger subcomponent interfaces, such as PrayerCategoryDetailsActivitySubcomponent, extend an unclear type `dagger.android.b_2` and its nested `a_2`. They should extend Dagger's real `AndroidInjector` and its `Factory` so the injection wiring is readable and resolves against the actual Dagger Android API.

Right now PrayerCategoryDetailsActivitySubcomponent imports `dagger.android.b_2`, extends `b_2<PrayerCategoryDetailsActivity>`, and nests a Builder that extends `b_2.a_2<PrayerCategoryDetailsActivity>`. The names are unclear and say nothing about the role. From the shape — a generic injector with a nested builder typed on the same class — they are probably Dagger's `AndroidInjector` and `AndroidInjector.Factory`. I'm pointing the interface and its Builder at those real names. I'm keeping the nested interface named Builder, and the type argument stays PrayerCategoryDetailsActivity on both, as the javadoc requires.

The same rename has to go through every subcomponent: RootActivitySubcomponent, the fragment and dialog ones in `di.root`, and the ones that use the fully qualified `dagger.android.b_2`. A leftover reference to `b_2` would probably stop the build. Whatever binds these Builders into the injector maps still needs a look. A compile of the Dagger graph, plus launching PrayerCategoryDetailsActivity with its injection, should show that the wiring still resolves.